The email helper's name says the opposite of what it does. It returns true when the address is empty or invalid, yet it is called validEmail, so the order forms read as "if the email is valid, show 'Enter a valid email'". This is confusing and invites wrong fixes. The name should match the behaviour, with no change to validation. The cast-free findViewById calls in OrderOffer can be tidied at the same time.

EmailValidation's method returns true when the field is empty or the text fails the email pattern. Its own comment says so. Callers use it correctly: in OrderOffer, OrderProduct and OrderPackage, a true result sets "Enter a valid email" on the field, requests focus and vibrates for 120 ms. The bug is only in the name. Anyone reading `else if (EmailValidation.validEmail(customerEmail))` would think the logic is inverted and might "fix" it by negating the call, which would break validation. I could flip the return value to match the name, but then every caller would need a negation and the body would change too. Renaming to invalidEmail keeps the behaviour identical and makes each call site read truthfully. Because the name changes, all three fragments must switch to the new name in the same change, or the build breaks. I should also search for any other caller. The untrimmed-text behaviour, where surrounding spaces fail the pattern, stays as it is.

While in OrderOffer, I'll drop the redundant casts on findViewById, since generic inference gives Button and EditText directly. A test should pin down that empty, malformed and space-padded input return true, and a well-formed address returns false.